The running-conference bottom float fragment still reaches the large-node manager and the settings factory through their old accessor forms. Those shared APIs have moved on, and the screens around this one are switching to the current forms at the same time. This fragment needs to follow, or the module falls out of step with them. Its behavior must not change: it should register and drop its large-node listener in the same places, track and refresh the focused node the same way, and read the page layout mode the same way as before.

Today the fragment calls MoziRunningLargeNodeManager.getInstance(confSession) in five places, all on the branch where useLargeScreenSelector is false. It uses the manager to add itself as a large-node listener, to remove that listener on teardown, to refresh focusedNode in refreshLargeNode, to decide whether the large node is a CollaborativeNode, and to read the large node as a MemberNode. When it works out whether speaker layout is on, it also reads the page layout setting through SettingFactory.INSTANCE.getSetting.

The manager's companion accessor is probably now called get. The settings factory is probably a Kotlin object now, so Kotlin callers reach getSetting directly and no longer go through INSTANCE. The sibling code is moving the same way. The top float fragment, CameraSwitchView and the large-node content fragment all switch to MoziRunningLargeNodeManager.get; the first two use the addOnLargeNodeChangedListener and removeOnLargeNodeChangedListener names, and the content fragment sets largeNode as a property. Other call sites move to confSession fields and accept a nullable session. This fragment already uses the listener method names and only reads largeNode, so only its accessor calls and the settings lookup need updating.

I'm doing a plain rename at each call site rather than keeping a getInstance alias on the manager. An alias would leave two entry points to the same per-session manager. Every other caller is being moved off the old name in the same sweep, so the alias would serve nobody. The LargeScreenNodeSelector.getInstance calls on the other branch belong to a different class and stay as they are. The useLargeScreenSelector branching stays untouched. The comment in the listener setup insists that registration and removal go through the same source, and keeping the branches identical preserves that pairing.

Null handling has to survive the rename. confSession can be null, so the accessor must still return a nullable manager. The early returns in refreshLargeNode and in the collaborative-node check depend on that, and so do the safe calls on add and remove. For the layout check, a missing setting still yields a null pageLayoutMode. LayoutMode.Speaker is then compared against null, so speaker layout counts as off. FourGrid is only the fallback passed to getLayoutMode when the setting exists.

A test should pin down a few things. With useLargeScreenSelector false, the listener added during setup is removed from the same manager instance on teardown. refreshLargeNode moves the state-change listener from the old focusedNode to the manager's current largeNode. With a null session or no manager, the refresh and collaborative checks return quietly. For the speaker-mode branch, one case should have no PageLayoutMode setting, which must count as not speaker. Another should have the setting set to Speaker, which must count as speaker.